The recycler delegate adapter and the list adapters built on it use an inconsistent vocabulary. The object that picks a per-item renderer still carries an old "presenter selector" name, and each list keeps its own holder-entry type. Callers should see one consistent renderer-factory type and one shared holder-entry type across lists, so the code reads and composes uniformly.

Today DelegateRecyclerAdapter holds an optional PresenterSelector, taken as a constructor argument. In getItemViewType it falls back to adapter.getPresenterSelector() when that field is null, then calls create on the item. It looks the resulting BaseAdapter2 up in the append-only itemTypes list by equals. The selector is really a factory of renderers, so I am retyping the field, the two-argument constructor parameter and the local in getItemViewType to RendererFactory. I am keeping the create call, the null fallback and the equals-based lookup as they are. Renaming the type is simpler than wrapping the old selector in an adapter layer, and it avoids two parallel abstractions.

For this to compile, PresenterAdapter.getPresenterSelector() probably needs to return RendererFactory or a subtype, and that still needs a look. Each existing selector implementation and each constructor call site must move to the new type. In the same sweep, ChannelListAdapter3.refreshAlphas and ProgramDateListAdapter.refreshAlphas switch from their own ItemEntry types to the shared DelegateRecyclerAdapter.ItemViewHolder, calling getItemHolder instead of getHolder. Tests should pin down three things: a factory passed to the constructor overrides the adapter's own, equal instances from create map to the same view type id, and the refreshed alpha still uses each entry's own position.